The type that holds the clock's flags and toggles, such as chargingRun and secondCardType, still has a name that calls it a settings view model. That name no longer says what the type is for, and it makes the many places that take it harder to read. I want it renamed so that its role as the shared registry of flags is clear. Every constructor, field, cast and import that refers to it should be updated, and no behaviour should change: the same instance should still be passed, stored and read as it is today.

In this file, ClockStateLambda packs its captured values into three untyped slots: fallbackSpec, secondarySpec and primarySpec. It then picks a branch from an integer kind. Two secondary constructors take the settings type directly. The one for kind 2 takes context, settings and theme. The one for kind 4 takes the timer view model, a CoroutineScope that it widens to Any? when delegating, and the settings object. In branches 0, 2, 4 and 5, invoke casts secondarySpec back to that type. So the type name appears in the import, in two constructor signatures and in four casts. All of them have to move together.

The need is only clarity. The class is really a holder of flags, and its current name hides that. I am renaming the type itself rather than adding an alias. An alias would leave two names for the same thing, and readers would still meet the misleading one. I am leaving parameter and local names such as settings and settingsViewModel alone. The other files that change with this one keep theirs too, for example ToggleAction, StateAction and PermissionCheckCoroutine. This keeps the change to type references and keeps each call site easy to check.

The risky part is the unchecked casts. The slots are typed loosely, so a wrong type in secondarySpec would not fail to compile. It would throw a ClassCastException only when invoke runs. Since the old class name stops existing, any place I miss will fail to compile, and that helps me. Still, I need to keep each constructor's slot layout exactly as it is. The kind 2 comment documents that layout. Anything that looks the class up by its name probably needs a look as well, because the rename changes what a default toString or a class-name-based key would produce. That includes keyed view model lookups, shrinker keep rules and reflection. DispatchFunction, for instance, calls Objects.toString on a freshly built instance.

A test should build ClockStateLambda through both settings-taking constructors and run invoke for the branches that read the settings slot, using a real instance. It should assert that no cast fails and that the same instance reaches the launched blocks, for example SettingsLaunchBlock and TimerPhaseBlock. Beyond that, a clean build of the whole project is the main check.